The community and group screens show their "no connection" message through an old dialog helper, and the call sites need to move to the renamed connection dialog. Every offline path (like, share, follow, login check) should keep showing the same kind of prompt, with no screen left on the old name.

In this discussion fragment there are three offline branches, each guarded by a connectivity check such as AppUtils.isNetworkConnected or by a login flag. In the like path, the profile redirect path and the branch that returns false, the code calls DialogUtils.showNoNetworkDialog with either the stored activity or getActivity(). The dialog helper is probably being renamed to showNoConnectionDialog across the project. So each call has to point at the new name, and I keep the same arguments and the same guards. The isLoginPrompted check stays exactly as it is.

A rename at the call sites is cleaner than leaving an alias for the old name, because the other fragments (CommunityDiscussionFragment2, GroupPostFragment, AboutGroupFragment, CommunityFeedFragment and the reaction detail fragments) move to the new name together. I still need to check that no caller elsewhere uses the old name. A test should confirm that each offline branch still shows the dialog, and that the branch guarded by isLoginPrompted shows it only when that flag is false.